AppHost, the screen-driving harness that runs the app headless and prints each second's screen, has two gaps around the new reminder notifications. First, a system permission dialog offers only "Allow", so there is no way to watch what the app does when a user refuses the notification permission. Second, nothing shows which reminders the app scheduled during a run. I want a scripted tap that refuses a pending permission dialog, just as "Allow" accepts one. I also want the run to end by printing the app's reminder log lines (tag NOTY_TAG), so reminder scheduling can be checked by eye.

Today `systemDialog` reports a pending permission request as a prompt with a single answer, "Allow". `answerSystemDialog` acts only on that label. It pops the dialog's own activity, grants the permissions on the application's shadow, and calls `onRequestPermissionsResult` with `IntArray(size)`. That array is all zeros, and zero happens to equal `PERMISSION_GRANTED`. The VPN consent dialog already has both "OK" and "Cancel", so the permission dialog is the odd one out. The app now asks for POST_NOTIFICATIONS before connecting, and the refused path matters there, so a host run should be able to take it.

My plan is to list "Don't allow" beside "Allow" in `systemDialog`. The answer then accepts either label while a request is pending. I record the request in `answered` either way and consume the dialog activity either way. I grant the permissions only when the label is "Allow". The results array is filled explicitly with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` instead of relying on the zero default. Branching inside the existing block keeps one code path for both answers. A separate function would duplicate the bookkeeping around `answered` and the started-activity pop, and forgetting either would leave the dialog showing forever. On a refusal I leave the permission state alone and do not call deny on the shadow. That matches a real dialog, where refusing does not revoke anything. It also means a test that wants a hard denial sets it itself, as the new refused-permission test does with `denyPermissions`.

Taps are matched against what the screen shows, so "Don't allow" must appear in the `systemDialog` list for a `-Dhost.tap=Don't allow` step to fire. Adding it to the list gives both the display and the matching in one place.

For the reminders, the application now schedules them on startup through a coroutine. The app logs under NOTY_TAG, and Robolectric's `ShadowLog` keeps those entries. After the per-second loop, and before the server stops in `finally`, I print each message from `ShadowLog.getLogsForTag("NOTY_TAG")` with a `LOG NOTY_TAG:` prefix. Printing once at the end gives the startup coroutine the whole run to finish. I update the class comment to say the run now ends with these lines.

A test should pin down three things. Answering "Don't allow" delivers `PERMISSION_DENIED` to `onRequestPermissionsResult`. The pending request is cleared, so the dialog is no longer reported. No permission is granted. The "Allow" path should still grant and report `PERMISSION_GRANTED`. The new `NotificationPermissionRefusedTest` probably leans on this harness to check that a refused permission drops the connect it was asked for.